The callback plumbing, including DispatchingCallback, still types its captured target as the unclear `nb.l_2` instead of Kotlin's standard one-argument function type. That makes the Java-side callbacks harder to read and harder to match with the Kotlin lambdas they carry. Every callback holder and cast should use the standard function type.

DispatchingCallback is an Action1 that stores an int id, which picks the handler, and a target typed as `nb.l_2`, which it passes to that handler. The name `l_2` says nothing about what the value is. These targets probably come from Kotlin lambdas, so `kotlin.jvm.functions.Function1` is the honest type and lets callers and handlers agree on it. I am changing the import, the field and the constructor parameter. I am not adding an adapter or a wrapper, because the field is only stored and forwarded.

The same swap has to happen in every sibling class that carries this target: SwitchingAction1, CallbackDispatcher, ActionRouter, ObservableActionRouter, SwitchingFunc1, TripleBranchFunc1, BranchingAction1, c_2, e_2 and g_2. In those files the casts change too, for example the one before GooglePlayLocationUtils.d and .f. The handler methods that take the target, such as forwardTerritoryCallback, probably need matching parameter types. I still need to check them and every constructor call site. A build that compiles cleanly is the main check. A small test should confirm that each id still routes the same target object to its handler, unchanged.